When no search radius has been saved, the dashboard listing request falls back to a hard-coded 25 km. That number can drift from the default the filter screen shows before its bar is moved. Both places should always use one shared default radius.

Right now the dashboard reads the radius with prefs.getInt(Constant.PREF_RADIUS, 25). It then stringifies the result for the listing request. The comment says 25 is meant to mirror the filter screen's untouched bar, but nothing ties the two together. If someone changes the filter screen's starting value, the dashboard silently keeps asking for 25 km. The user would then see results for a radius they were never shown. I'll read the fallback from an integer resource, R.integer.default_radius, through getResources().getInteger. I prefer a resource over a Java constant in Constant because a resource can probably also be referenced from the filter screen's layout XML, for example as the bar's initial progress. I still need to check that the resource is defined, and that the filter screen actually draws its default from it rather than from its own literal.

A saved PREF_RADIUS still takes priority, and the category choice between CategoryId and filterCategoryId stays as it is. Only the missing-preference case changes. A test should clear the preferences and check that the request radius equals the resource value. It should also save an explicit radius and check that the saved value is sent unchanged.